Several GUI and engine tests repeat the same setup by hand. Some open "models/example.xml" through a FileInputStream and XMLReader. Others open the main window through EventQueue.invokeAndWait with a one-element array holder. The concrete simulator test also has its own loop of sleeps to wait for the first trace. This copying makes the tests noisy and lets them drift apart, for example in how long they wait. The tests should share one way to load the example model, open a window and wait for a condition, and they should keep checking the same behaviour as before.

ConcreteSimulatorTest does both kinds of setup inline. The engine test opens the example file in a try-with-resources block, reads it with XMLReader and compiles the result. The Gantt test calls Main.open inside invokeAndWait, stores the window in an EngineHolder[] array and selects tab 2. It then polls up to 100 times, sleeping 50 ms and flushing the event queue each time, until traceModel has entries. DrawingTest, SymbolicSimulatorTest and ConnectionsTest repeat the same patterns, and StartTest already has a private open(String...) that does exactly the invokeAndWait dance.

Rather than adding a new utility class, I'll reuse what the test package already has. I'll make StartTest.open package-visible and call it from here. For the model I'll use FindReplaceTest.read(), which DrawingTest also uses, and FindReplaceTest.child() finds the Train template there. For the wait I'll use SymbolicSimulatorTest.waitFor with a predicate. I'm assuming read() loads models/example.xml and returns the document as before; that's worth confirming. I should also check that waitFor gives a similar timeout and flushes the event queue, since the assertions read the Swing models. It probably fails loudly instead of quietly giving up after the loop the way the old code did, which is better. Once window is a plain local, it's effectively final, so the lambdas can use it directly and window.dispose() replaces window[0].dispose(). The FileInputStream, InputStream and XMLReader imports then become unused and go.

The assertions themselves don't change. The Gantt test still checks one bar in row 0 starting at time 0.0. The trace test still extends by successor time and round-trips through the uctr file. The tests should pass unchanged. If they do, that alone doesn't show the shared helpers load the same model and open the window in the same state.